The speak pad view has two crash-prone spots. When button images are scaled during setup, the source bitmap is recycled even in cases where the scaled result may be that same bitmap, leaving a recycled button image. Also, tearing down the media player can throw if it was never prepared, and then the player is never released. Both paths should clean up reliably without breaking the view.

In the setup block, each image is decoded into bmp0, passed through Bitmap.createBitmap with a matrix, and then bmp0 is recycled unconditionally. createBitmap can hand back the source object itself when no real transform is needed, probably when the matrix is identity and the size is unchanged. In that case bmpBtn1, bmpBtn2 or bmpPlay points at a recycled bitmap, and drawing it later fails. The whole block is wrapped in a catch of Throwable, so the failure surfaces later at draw time rather than at setup. I'll recycle bmp0 only when the result is a different object, for each of the three images. I prefer that over dropping the recycle, because dropping it would leak the decoded bitmap in the normal case.

In removeMp, mp.stop() is called without checking state. The existing comment already says that if the player is unprepared, stop can throw, and release and the nulling of mp are then skipped. I'll wrap only stop in a catch of IllegalStateException, so that release and mp = null always run. A test should cover removeMp on an unprepared player and confirm that mp ends up null. It should also check that the button bitmaps are not recycled when the scale is identity.